The Oiken recipe pager adapter is written against single-letter types and methods (a base class F, a manager type r, overrides b(), c(int), a(int), a(Object), and a call to m on the fragment) whose meaning is unclear. That makes it hard to read and keeps it off the standard support-library pager API that other code expects. It should be a normal state-saving fragment pager adapter with the usual page count, item, title and item-position behaviour. Each tab's fragment should still get its dish arguments, and every page should still be rebuilt on refresh.

Right now the adapter extends F, takes an r in its constructor, and overrides b(), c(int), a(int) and a(Object). By their bodies these return titles.length, a new OikenRecipeListFragment, titles[position], and -2 (POSITION_NONE, per the comment). The bundle goes onto the fragment through m(args). Each name is unclear on its own. Read by role, they map to FragmentStatePagerAdapter, FragmentManager, getCount, getItem, getPageTitle, getItemPosition and setArguments, so I'm moving the class onto those names.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. The sibling Tanita and Finc adapters build their fragments once and reuse them, so the non-state adapter suits them. This adapter creates a fresh fragment in getItem and returns POSITION_NONE so that a refresh after setDishCondition rebuilds every page. That pattern belongs with the state adapter, as in the BMI graph, weekly history and card adapters. I'm keeping the literal -2 rather than switching to a constant, which leaves the behaviour clearly unchanged. The bundle contents stay as they are: dishType comes from RecipeListScreen.dishTypes[position], along with dishName and feeling. feelings may still be null if setDishCondition was never called, and the existing length check between titles and dishTypes is untouched.

The other pager adapters get the same treatment alongside this one. Callers that build this adapter probably need a look to confirm they pass a FragmentManager. A test should check four things. getCount should match the titles array length. getItem at a position should return an OikenRecipeListFragment whose arguments hold the matching dishType and the current dishName. getPageTitle should return the title at that index. getItemPosition should return POSITION_NONE.